After a user's lock-out from repeated bad passwords expires, their earlier failed attempts still count against them. A single wrong password right after the lock-out ends locks them out again at once. Once a lock-out is over, counting should start fresh, so one mistake does not trigger a new lock-out.

Failed logins per user are tallied in m_failedLogins in PriraVik. When the count gets high enough, the user is locked out and the users table is saved. Nothing clears the tally after that, so it stays at or above the threshold. When the lock-out time passes, the very next bad password pushes the count over again and the user is locked out once more. The fix is to drop the user's entry from m_failedLogins right after saving the lock-out, so counting starts over once the lock-out is over. Clearing it at lock-out time is simpler than detecting expiry later. It also probably does no harm while the user is still locked, because the lock-out itself blocks login. That last point still needs a check in the login path.

The test in LoginTest builds on the existing lock-out scenario. It fakes an expired lock-out by setting the lockout time to 0, calling lockOut, restoring the time to 5, and saving the users. It then sends one bad password ("bad3") and asserts that a correct login still redirects to /myspeed/db/selecttemplate.